The recording entry point in the metronome fragment and the main activity is called sendRecordingServiceState. The name says nothing about what it actually does, which is start the RecordManager and show a "recording started" toast, and it hints at a service that is not involved. The name should say that it starts recording, in both screens and in their permission-check wrappers, so the code reads honestly. Behaviour stays the same.

In MetronomeFragment, the @NeedsPermission(RECORD_AUDIO) method sendRecordingServiceState calls RecordManager.getInstance().start() and shows the startRecord toast. The fragment reaches it through MetronomeFragmentPermissionsDispatcher.sendRecordingServiceStateWithPermissionCheck, both inside the dialog's M+ permission branch and in the else branch. MainActivity has the same method and its own dispatcher. The old name looks like a leftover from some other design. A comment in the fragment also names it, so that comment has to be updated too.

The PermissionsDispatcher classes derive their wrapper method, request code constant, permission array and PermissionRequest class names from the annotated method's name. So renaming the method to startRecording means the dispatcher side becomes startRecordingWithPermissionCheck, REQUEST_STARTRECORDING, PERMISSION_STARTRECORDING and a StartRecordingPermissionRequest class. Every call site in both screens has to switch at the same time, or the build breaks. Request codes, permission lists and the rationale, denied and never-ask handlers stay untouched. A test should confirm that a granted check still reaches RecordManager.start(), and that a denied result still goes to showDeniedForRecording or showNeverAskForRecording.